On the home page the banner slider stops auto-advancing after the user leaves the screen and comes back. After a manual swipe, the next automatic step repeats the page already on screen instead of moving on. Loading the home page can also crash when the incoming URL is null.

Right now onPageSelected sets currentPage to the page being shown. Auto-advance then carries on from that value. The Update runnable probably treats currentPage as the next page to display, so after a swipe the first timer tick lands on the same page and the slider seems to stall for one period. Setting currentPage to position + 1 makes it point at the following page, and the comment above it has to say that instead. I still need to check how Update wraps past the last page, because position + 1 can now equal the page count.

onResume never restarts the slider timer. I start a new daemon Timer named "slider" with HomePage.sliderTimeDelay and HomePage.sliderPeriod. It only starts when swipeTimer is null and handler is not null. That guard avoids stacking a second timer on the first resume and avoids posting through a missing handler. Whatever cancels the timer, probably in onPause, has to set swipeTimer back to null, or the restart will never happen. I need to confirm that.

Separately, getData logs url directly. Log.e with a null message can throw, so I prefix it with an empty string.

Tests should cover these cases:
- A swipe followed by one tick moves to the next page.
- Pause and resume gives exactly one running timer.
- getData(null) does not crash.